Several Robolectric test classes each reset Global.S by reflection in their own @Before method. Robolectric builds a new Application for every test, but Global.S keeps the context of the first one. Each class copies the same reflective setup, and some also copy a polling wait helper. The reset should happen once for all tests, and the tests should share a single wait helper, so the copies go away.

PreferencesTest has a freshGlobal @Before. It uses reflection to set the private context field of Global.S to null, then calls Global.S.init(RuntimeEnvironment.getApplication()). SettingsScreenTest, IconPickerTest and PresetsTest carry the same few lines, and FoldersAndProTest calls SettingsScreenTest's copy. SettingsScreenTest also has its own waitFor loop, which idles, polls, and stops with "timed out" after 15000 ms. I plan to put both behaviours in one shared place. waitFor becomes a static in TestHost, and the tests import it from there. The Global reset probably lives in a test Application or in a shared setup that runs before each test. I still need to check how that hook is wired, so that it runs ahead of every class's own @Before.

Once that is in place, PreferencesTest drops its @Before along with the imports that only it used: Global, Before and RuntimeEnvironment. The other classes drop their copies in the same way. What the tests must pin down is that Global.S holds the current test's Application in every test, and not only in the first one that runs in a JVM. Running these classes together in one JVM would show that. In PresetsTest the preview can re-inflate its views while waitFor polls, so findViewById may return null. The background-visibility check there needs to treat null as "not yet".